Conditional user property records are built from our own Event and EventParams classes. The measurement service, however, exchanges the measurement library's UserAttributeParcel and EventParcel. Because of this, the record's user attribute and its trigger, timed-out and expired events cannot be handed across the service contract as the types it expects.

The record, its Creator and the service contract should all use the library's parcel types directly. The wire layout must stay exactly as it is, so that existing parcels still read back with the same field ids and values.

Today UserPropertyRecordCreator walks the safe-parcel fields up to the object end. It reads field 4 with Event.CREATOR and fields 8, 10 and 12 (triggerEvent, timedOutEvent, expiredEvent) with EventParams.CREATOR. The strings, longs and the active flag come from the plain readers, and unknown ids go to skipUnknownField. The problem is only the nested types. The writer in UserPropertyRecord and the binder-facing MeasurementServiceInterface are moving to com.google.android.gms.measurement.internal.UserAttributeParcel and EventParcel, so the reader has to build those same types. Otherwise the values it passes back into the record no longer match the record's fields.

I could keep Event and EventParams and convert at the boundary. That would mean two parallel models and copying code that can drift, so I'd rather swap the types in place. The creator keeps its header loop and every case id exactly as they are. Only the local declarations and the CREATOR passed to createParcelable change. I'll keep the local name event for field 4, even though the record field becomes userAttribute, because it only feeds the constructor argument.

The edge cases mostly stay as they are. A missing nested field stays null; the round-trip test already expects back.timedOutEvent to be null when none was written. Malformed nested data is now rejected by UserAttributeParcel.CREATOR instead of Event.CREATOR, and the test expects an IllegalStateException from it. On the writer side, field 4 now writes userAttribute, and the shallow copy constructor shares that object rather than duplicating it. Other callers of Event, EventParams and the old record field event, and of ResultCallback in the service interface, which now takes AppMetadataParcel, probably need updating as well and still need a look.

The test should pin down a full round trip. It builds a record with a UserAttributeParcel carrying versionCode 3, name, timestamp, longValue 42, origin, a null source and doubleValue 2.5, plus EventParcel trigger and expired events. It then checks that every one of those comes back through CREATOR. It should also parse a minimal UserAttributeParcel and reject a bad header.